Several test classes each keep their own copy of a helper that searches the scene tree for a matching object, and the copies disagree: the shop test's version also returns hidden objects. The tests should share one search with a single meaning of "found".

The shop test's private find checks the object itself against the predicate. If the object is a com.funzio.pure2D.c.c group, it then recurses depth first through the group's N children. It never looks at the s_2 visibility flag, so it can return a hidden object, and a tap aimed at that object would then miss. The options test has its own find that does check s_2 but only searches below a group. The arcade and game-modes tests have their own tile scans as well. I am putting one depth-first find in TestHost. It skips any invisible root and its subtree, tests the root itself, and works on any f_2, so every test class can call it.

In this file the change drops the private method and its Predicate import and adds a static import of TestHost.find, so the call sites stay as they are. One edge case needs a look. A shop call site that matched an object while it was still hidden would now get null. The existing shop tests should still pass unchanged, and that is what will confirm the shared find keeps their behaviour.